When downloaded fonts are read back from the local database, their download time is dropped, so anything that orders or displays fonts by when they were downloaded gets nothing useful. Comparing a downloaded-font entry with an object of another type also crashes instead of simply returning false. Both should work, including on databases that predate the download-time column.

The cursor loop that builds MyFontsElement objects looks up each column with getColumnIndexOrThrow and copies id, font size, recent count and coin, but never reads timeDownload, so every element keeps its default. I want to load it. I'll use getColumnIndex rather than the OrThrow variant and read the long only when the index is non-negative, because older tables probably lack that column and I don't want the whole load to fail there. Rows in such tables just keep the field unset. Whether every schema version has the column still needs a look.

The equals override casts straight to MyFontsElement, so any other object, or null, throws. I'll add an instanceof guard, which also covers null. Since equals is keyed on _id, hashCode has to follow or hash-based collections break, so it returns the _id hash, or 0 when _id is null. Tests should check that timeDownload is read when the column exists and that loading still works without it. They should also check that equals returns false for null and for a foreign type, and that equal ids give equal hashes.